The app's Kotlin-facing code calls the runtime's null-check helper and returns the "no value" singleton through unclear packages (`ma.Intrinsics` and `y9.Unit`). The member names are not even consistent: some places use `e`/`a`, others `checkNotNullParameter`/`INSTANCE`. This makes the code hard to read. It also risks mixing two different Unit objects, so a lambda's return value may not match what the Kotlin standard library expects. Every callback should use the standard Kotlin runtime Intrinsics and Unit consistently, with the language-cycling action treated like the rest.

`LanguageCycleAction` is a `Function0` with seven variants selected by a switch. Variants 0 to 3 pick a neighbouring language entry from a list. For the next entry the index wraps with modulo. For the previous one a position is decremented. Each then checks that the entry's string is not null under the name "lang" and launches a `LoadStringJob`. Variants 4 and 5 do the same with integers and a `LoadIntJob`. The remaining variant sends on an HTTP/2 connection and closes it with `PROTOCOL_ERROR` on `IOException`. Every path ends by returning `y9.Unit.INSTANCE`, and the null check goes through `ma.Intrinsics.checkNotNullParameter`.

The problem is which runtime classes these calls point at. `ma` and `y9` are unclear package names that stand in for the Kotlin runtime. Sibling classes reach the same helpers under different member names, `ma.Intrinsics.e` and `y9.Unit.a`, while this file already uses `checkNotNullParameter` and `INSTANCE`. So the member names already look like the standard library's, but the owning packages do not. I want every call site to use `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly.

I am keeping the fix narrow. I swap only the owner of the null check and of the returned Unit, and keep the argument strings, including "lang", exactly as they are. I could also rename `y9.k`, `y9.Pair` and `la.Function0` while I'm here, but those are separate types whose standard counterparts I have not checked. Other call sites still use `y9.Pair` and `la.*` as-is, so I leave them. Where a file imports these classes, as `LazyRowContent` does, I change the import and shorten the call. Here the code uses fully qualified names, so I write those out.

The main risk is Unit identity. A lambda that returns one Unit object while a caller compares against another would break quietly. That is why this can't be done file by file. `SimilarSeriesSection`, `SeriesDetailContent`, `LoadingAnimationContent`, `SettingsLazyContent`, `PlayerSettingsContent` and `SettingsScreen` all need the same switch. That includes `SettingsScreen`, which passes Unit as an effect key, where a mismatch could change when the effect restarts. I still need to search the project for any other remaining `ma.Intrinsics` or `y9.Unit` references. I should also confirm that the `ma`/`y9` versions behaved like the standard ones, which they probably do given the matching member names.

Behaviour should not change otherwise. A null language string should still throw from the check with "lang" as the parameter name. The wrap-around and decrement index logic stays as it is, and so do the `LoadStringJob` and `LoadIntJob` arguments, with the last constructor value 0 or 1 depending on variant. The close-on-`IOException` path is untouched apart from its return value.

A test should invoke each variant with a small list and confirm three things. First, the result is the same object as `kotlin.Unit.INSTANCE`. Second, stepping forward from the last entry wraps to the first. Third, stepping backward moves to the previous entry. A list entry with a null string should produce the null-check exception naming "lang". A further check that the effect keyed on Unit in `SettingsScreen` runs only on first composition would catch any leftover mixed Unit objects.